The generated view-binding class for ServicerRuleActivity, and its siblings, still rely on two helper classes in a package called `unnamed`: one for finding and casting views, one for click listeners. The project already depends on ButterKnife and these classes implement its `Unbinder`, so the odd package is a stray dependency that shouldn't be there. The bindings should use ButterKnife's own view-lookup and click-listener support, so they build and behave like any other ButterKnife binding. Field assignments, the six click routes to `onClick`, and the error text for missing views should stay the same.

ServicerRuleActivity_ViewBinding implements `butterknife.Unbinder`, yet every view lookup goes through `ViewFinder` and every click listener extends `ButterClickListener`, both imported from a package named `unnamed`. The name is unclear, and nothing about the class needs a home-grown helper. It looks up `head_text_title`, `update_tv`, `vips_iv`, `identity_tv`, `hbdrs_iv`, `hbdrs_tv` and `check_ll` as typed required views. Six views get a listener that forwards to `target.onClick(v)`: `vips_ll`, `recharge_tv`, `hbdrs_ll`, `login_tv`, `back_imv` and `secondary_ac_checked_tv`. Each is found once, cast into its field where one exists, and stored (`viewVipsLl`, `viewRechargeTv` and so on) so that unbind can reach it later.

The need is to point these calls at the library that the class already builds against. ButterKnife ships `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick`. The argument lists match the calls here one to one: source (or, for `castView`, the found view), id, a description string, and the class where one applies. So this file only needs its two imports changed and the names `ViewFinder` and `ButterClickListener` replaced. Its listener bodies already override `doClick`, so they can stay as they are.

I could keep a local helper package and just rename it, or inline plain `findViewById` with manual casts and null checks. Both keep code the project has to maintain, and both drift from the shape ButterKnife's generator produces. Using the library's internal helpers keeps these bindings interchangeable with freshly generated ones. It also leaves the description strings, such as "field 'vips_ll' and method 'onClick'", in the same place for error messages.

Behaviour is the part to watch. `Utils.findRequiredView` throws when the id is missing, and `castView` throws on a type mismatch. I still need to check whether the `unnamed` helpers did the same or were more lenient. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished posting, so a quick double tap on `login_tv` or `recharge_tv` now reaches `onClick` once. I need to confirm that matches what `ButterClickListener` did and that no screen counts on repeated taps. The unbind method probably clears listeners on the stored views and nulls the fields. It should not need edits here, but I'll check it uses nothing from the old package.

Other bindings import the same two classes and have to move too: OrderManagementDetailsActivity_ViewBinding, Ddc2USDTDetailActivity_ViewBinding, ServicerRuleActivity2_ViewBinding and probably more. Some of them call `findView` and `findViewAsType`, and override `onViewClick`, so they need those names changed to the required variants and to `doClick` as well. Once nothing references the `unnamed` package, its classes can probably go, after a project-wide search confirms that.

A test should inflate the ServicerRuleActivity layout, bind it, and assert that each typed field is non-null and of the expected class. It should click each of the six sources and check that `onClick` receives a view with the matching id. It should check that a missing required id fails with the field description in the message. It should also check that after `unbind()` a click no longer reaches the activity. A double-click case would pin down the debouncing.